The calendar tab subscribes to progress changes and never stops listening. The app-wide progress observable keeps a reference to every calendar view that has ever been created, even after the view is torn down. This happens when the tab is recreated or a new activity is set up, as repeated test runs do. Each later progress change then tries to refresh calendars that no longer exist. Progress changes should refresh only the calendar that is currently alive.

Right now CalendarFragment, while setting up its view, subscribes to CurrentProgressSingleton's observable with a lambda that calls refreshCalendar(), and it discards the returned Subscription. The singleton outlives the fragment, so each time the view is recreated another subscriber piles up. Each one holds the old fragment and runs refreshCalendar() against views and services that are gone. That leaks memory, and it can probably touch a detached fragment's child manager or context.

The subscription is made in the view setup, so I'll tie its lifetime to the view rather than to the whole fragment. I'll keep the Subscription in a field and unsubscribe it in onDestroyView after calling super. Releasing it in onDestroy would leave a window where the view is gone but callbacks still fire. The subscribe call sits right next to the service construction, so it runs once per view creation and the field is always set by the time onDestroyView runs. I still need to confirm that no path skips that setup. A test should rebuild MainActivity more than once, change progress through the singleton, and check that only the live calendar repaints its day colours and nothing throws.